The Bugly crash reporter setup looks up the app version itself, duplicating logic the device agent already has. When the lookup fails it hands a null version to CrashReport. Crash reports should carry the same version string the device agent reports, from one shared lookup.

Right now BuglyAgent's initSDK calls getPackageManager().getPackageInfo(...).versionName inline and catches PackageManager.NameNotFoundException, only logging the failure. On that path appVersion stays null and goes straight into CrashReport.setAppVersion. DeviceAgent already has a getVersionName(Context) that does the same lookup and is documented to return an empty string if the package lookup fails. Two copies can drift apart and behave differently on failure, so I'd rather have one.

I'll make DeviceAgent.getVersionName static and drop private so BuglyAgent can call it. That should work because the two classes are probably in the same package. It doesn't seem to need instance state, but I'll confirm nothing inside it touches fields and that existing callers in DeviceAgent still compile. Then BuglyAgent passes DeviceAgent.getVersionName(activity) directly, and the local variable, the try/catch and the now-unused PackageManager import go away. A test should check that a normal setup reports the manifest versionName, and that a failed lookup sends an empty string instead of null.